ErrorCodeEncoder casts its message argument to EncodedMessage, a type with an unclear name. It should encode the message type that carries errorCode, EncodableMessage. It should also build its field descriptor from the same unmodifiable property-map copy the schema helpers use, so encoding and tests agree.

Today ErrorCodeEncoder builds its errorCode FieldDescriptor once, in the static initializer. The map comes from ProtoSchemaBuilder.newPropertyMap with tag 1 and the default feature flags, and PluginChannels.wrapMap wraps it. encode casts its first argument to EncodedMessage and writes its errorCode through CodecWriter.add. The message type MessageEncoder is meant to handle is EncodableMessage, which holds a single errorCode. Codecs are registered against EncodableMessage.class, so casting to EncodedMessage is the wrong type. The property map should also go through PluginChannels.unmodifiableCopy, the same helper ProtoSchemaBuilder's register, build and wrapPropertyMap use. That way the descriptor is built the same way as the other fields. Whether wrapMap still has other callers needs a look.

I keep the ClassCastException behaviour and update the comment to name EncodableMessage. A null errorCode still goes to the writer unchanged. A test should check that code 5 encodes to 0x08 0x05, that 300 encodes to 0x08 0xAC 0x02, and that a null code encodes to empty output. It should also check that a missing codec throws CodecException, and that registering again replaces the codec.